ResourceLiveData no longer compiles against the current app classes. It still imports app.result.Status and app.injection.MessageFormatter, which other code no longer goes through. The wrapper needs to post its start, success and error results through the result and error-handling APIs the rest of the app uses now.

Right now ResourceLiveData sets Result(Status.IN_PROGRESS, null) in onStart and Result(Status.SUCCESS, storedValue) in onComplete. showError passes MessageFormatter.errorCodeOf(e) to ViewUtils.postValueWithCode. Both references point at APIs that are being replaced. Other files already go through ErrorHandler. ShortListViewModel, for example, now imports MessageFormatter as a nested type of ErrorHandler. The simplest fix is to use the constants on Result itself (Result.SUCCESS and Result.LOADING) and get the code from ErrorHandler.getErrorCode(e). I will keep both setValue calls on the main thread, as the comments require, rather than switching to postValue. The VehicleSpecificationTask subclass overrides onComplete with its own postValue, so it sets its own threading.

I still need to check a few things. LOADING must mean the same thing to observers as IN_PROGRESS did. The code that getErrorCode returns must still suit postValueWithCode, since a new mapper reads 2, 5 and 6 as timeout, unreachable and no-internet. Subclasses such as VehicleSpecificationTask now use resourceLiveData instead of liveData. A test should check that observers see LOADING with null data first, then SUCCESS with the stored value, and that an error posts the code from getErrorCode.